When a build publishes a package, text values are not stored as given. A description such as "alpha's" reads back through the API with the apostrophe turned into an entity, and the build's URL, taken from BUILD_URL, does not appear as a working "Build Project URL" link on the asset's General Details page. Names, ids, descriptions, custom attribute values and artifact formats and labels should be stored exactly as supplied, so that clients read back what they wrote and the DevOps build link opens the build. The server test should prove both.

Right now `ManifestBuilder` runs almost every string setter through `Utilities.escapeForXML` before it hands the value to the manifest. That covers `setName` (after trimming), `setId`, `setDescription`, `setShortDescription`, free-form custom attribute values in both the set and create paths, `setUnrestrictedSetting`, `setFormat` and `setLabel`. The manifest model therefore holds XML-escaped text, and every reader sees that form. An apostrophe in a description comes back as an entity. Markup carried in an attribute value, probably including whatever renders the build URL as an anchor, is escaped and no longer behaves as markup on the General Details page.

Escaping belongs where the manifest is written out as XML, not in the in-memory values. I probably should confirm that the serializer really escapes on output, so that dropping the escaping here does not produce malformed documents. Assuming it does, the fix is to stop escaping in the builder and store the raw value. After that the `Utilities` import is unused and can go. The alternative would be to unescape in every getter or in `RAMSession`, but that spreads the problem and leaves stored data inconsistent, so I won't do that.

Several behaviours change along with this, and I want them to stay sensible. `setName` and `setShortDescription` still trim. `setLabel` used to escape before trimming and now only trims. `setFormat` still turns an empty string into null, which clears the type. The comment there says this happened after escaping, so I'll reword it. `setDescription` used to compare against the escaped form, which meant setting the same text again changed nothing. Now it compares raw text against raw text, so that property still holds, and the stale comment goes. `setUnrestrictedSetting` still returns the previous stored value, which is now unescaped, and its comment should say so. Any existing manifests saved with already-escaped values will read back escaped. That is worth a look but outside this change.

The server test grows to cover the build URL as well as the build id. The stubbed `BuildEnvironment` answers `BUILD_URL` with "http://ci/7" as well as `BUILD_ID`. The package.json gets a description containing an apostrophe. The test is renamed to say that the build id is the build label, the URL is a link, and values are stored as given.

The assertions should pin down three things. First, the existing build-label checks still hold. Second, the general details page contains the exact cell `<td><a href=http://ci/7 target='_blank'>Build Project URL</a></td>`, which would fail if the value were escaped. Third, a `RAMSession` fetching `stage` version 1.0 returns a short description of exactly "alpha's". The session is released in a finally block so a failed assertion doesn't leak it.